Several job tests repeat the same three-step setup to record a Mental Fitness (measure 102) session: fetch the session, then record tasks 22/221 and 23/231. That copied detail is easy to get wrong and hard to update. The tests should share one way to record a full Mental Fitness session.

Right now ScreeningResultJobTest, like RefineJobTest, HistoryJobTest, VoiceProcessingJobTest and UploadAndScoreJobTest, calls ScoreJobs.session() to get a Version. It then calls recordTask twice with hard-coded activity and task IDs 22/221 and 23/231. The pairing of measure 102 with those IDs belongs in ScoreJobs, not in each test. So I'll add one helper there. It records both tasks in the current session and returns that Version.

It returns the session because UploadAndScoreJobTest still uses it afterwards. Most callers can ignore the return value. In this test that means the local Version variable and the models.Version import go away. The Voice argument stays a parameter, since VoiceProcessingJobTest passes Voice.silent(). Behaviour should stay the same: same session, same IDs, same order. The existing assertions on score and upload should keep passing unchanged, and that is what pins it down.